The analytics stats screen no longer builds. The view model's extended-analytics loader and the chart row types for the daily, weekly and monthly load chart and the source-revenue chart now use shorter parameter names. The fragment still passes its arguments under the old names, so compilation fails. The screen should work exactly as before with the current names: the refresh button forces a reload of the selected range, a range change reloads without forcing, and both charts get the same counts and revenue sums. This is a naming catch-up only, with no change in behaviour.

The fragment calls into the view model and the chart classes with named arguments. In setupProAnalytics, the refresh button calls loadProAnalytics with the current date range's first and second values plus a force-refresh flag set to true. The range observer calls it with the new range and no flag. Three bucketing helpers build LineValue rows, each with a label, a per-bucket request count and a revenue total from requestChartAmount: one per day, one per multi-day window and one per month. The source-revenue block builds SourceRevenueValue rows from each source's count and revenue, with blank sources labelled "Не указан".

The loader's parameters are now from, to and force. LineValue takes requests and revenue, and SourceRevenueValue takes count and revenue. Because every call here passes named arguments, each call site breaks on the rename even though argument order and types are probably unchanged. I could switch these calls to positional arguments so they survive future renames. I'd rather keep them named, because the two float fields in each row type sit next to each other and are easy to swap silently. So I'm renaming the arguments and leaving the values as they are.

The comment above the refresh call names the force flag, so I'll update it to the new name to keep it accurate. The refresh path still passes nullable range values through the safe call on currentDateRange.value. The range-change path still passes non-null ones. Only the refresh path forces. None of that should shift.

Other callers of loadProAnalytics, LineValue or SourceRevenueValue elsewhere probably need the same treatment, and I still need to look for them. A compile of the module is the main check. If there are tests for the bucketing helpers, they should still show that each bucket's request count equals the number of requests in that bucket and its revenue equals the summed chart amount. They should also show that the refresh button passes force while a range change does not.